In SocketRegistry, connectAsync and its inner onConnected callback use the parameter names `context` and `list`. These names say nothing about what the values are, which is a hostname and its candidate addresses. This makes the pending-key bookkeeping hard to follow. Rename them so the method reads clearly, without changing what it does.

Today connectAsync takes `context` and `list`. It returns early when forced reporting is on, when findByKey finds no LevelKey, or when `list` is null or has one entry or fewer. It also returns if the context is already pending. Otherwise it adds the context to pendingKeys and submits a SocketTask to the IO executor. The anonymous callback's onConnected reuses the same names and shadows the outer parameters. It removes the key through pendingKeysOf and forwards to the caller's callback. If submission throws, the key is dropped again. Judging by findByKey and the length check, `context` is really a host and `list` its resolved addresses, so I'm renaming them to `host` and `addresses` in both places.

This is a pure rename: every condition, the `<= 1` bound, and the order of add, submit and remove stay the same. Keeping the same names inside the callback means the shadowing remains, which is fine because the inner values are the ones the task reports. Existing tests for the early returns and pending-key cleanup should pass unchanged.